The confirm-dialog helper extensions (`dialog` on `Fragment` and `FragmentActivity`) no longer line up with the dialog they build. That dialog now takes the button description as a name plus a text colour, and it takes callbacks and a cancelable flag under different names. It also no longer offers separate close-on-touch-outside and close-on-back options. The helpers need to build the dialog through that current form so they compile again. Every screen that shows a confirmation, including the error dialogs that go through these helpers, should keep working with the same left/right buttons, colours, callbacks and cancelability.

Today both the `Fragment` and `FragmentActivity` variants of `dialog` pass their arguments to the underlying creator under the old names. Each button is wrapped in a `DialogClickEvent(event = …, color = …)` and passed as `leftButtonEvent` or `rightButtonEvent`. The callbacks go in as `leftButtonClickCallback` and `rightButtonClickCallback`, cancelability as `cancelableState`, and `extraText` is passed through. The activity variant also passes `closeOnTouchOutside` and `closeOnBack`. The convenience overloads further down forward those two flags into the main activity overload.

The creator now expects `leftBtnInfo` and `rightBtnInfo` built from `DialogClickEvent(name = …, textColor = …)`. It also expects `leftBtnClickCallback`, `rightBtnClickCallback`, `isCancelable` and a `tag`, and it has no touch-outside or back parameters. I could add shims on the dialog side to accept the old names. Instead I'll rename at these call sites, because the helper parameters already use the `leftBtn…` and `rightBtn…` vocabulary, so this brings the two layers into agreement. For `tag` I'll pass `null`, since none of these helpers has a tag to give. Because the creator cannot take `closeOnTouchOutside` and `closeOnBack` anymore, I'll stop forwarding them from the overloads. Their only remaining control over dismissal is `cancelable`, which now maps to `isCancelable`.

Edge cases: `rightBtnName` is nullable, and `rightBtnInfo` must stay `null` when there is no second button. The `?.let` keeps that behaviour. After this change `extraText` is still accepted and forwarded between overloads, but it no longer reaches the creator. I need to check whether the dialog still has a home for it, and whether any caller relies on the text showing up. If something does, it needs a proper route rather than being silently dropped. Any remaining overload signatures that still declare `closeOnTouchOutside` or `closeOnBack` need trimming, and so do their callers. The new error-dialog adapter in the `dialog` package calls these helpers with `rightBtnNameRes` and a resolved colour, so it has to match whatever signatures remain.

A test should check several things for both receivers. With and without a right button, the shown dialog carries the expected button names and text colours. Each callback fires for its own button. The `cancelable` value decides whether the dialog can be dismissed.